When the watermarked copy of an image cannot be written to disk, the content upload still returns the path of that copy, which may be missing or incomplete. The upload should fall back to the original image whenever the watermark cannot be drawn or saved.

Right now `addWaterMark` builds the watermarked bitmap with `superposeBitmap`. If that returns a non-null bitmap, it calls `FileUtils.saveBitmap(newPath, btm)`, recycles the bitmap, and returns `newPath` unconditionally. The only fallback to `filePath` is when drawing yields null. `saveBitmap` hands back a boolean, presumably false on a failed write, and that result is ignored. So a failed save still sends callers to a file that may not exist.

I'll capture the boolean and return `newPath` only when it is true. Otherwise execution falls through to `return filePath`. The recycle has to stay after the save and happen in both cases, so the check goes after the try/catch rather than before it. The Javadoc should mention the save failure too. `UploadPresenter` has the same pattern and needs the same treatment. A test should make `saveBitmap` fail and assert that the original path comes back.